The in-game instructions section is ten lines long and opens with "Left and right:". It is wordier than it needs to be, and nothing checks that the screens fit the tile renderer's per-frame command queue. I want the controls text tightened to seven lines, starting with "Left, right: walk". Every scroll position of the instructions screen, and the main menu just before a new game starts, should stay within a fixed per-frame command budget of 504. That way an overflowing frame gets caught by the tests instead of showing up as a broken screen on a phone.

Today the instructions test opens the instructions screen, presses DOWN once, waits for Game.scrollOffset to reach 1, then presses UP and waits for 0. The section test expects readMessages(5) to return ten strings, the first being "Left and right:". So only one step of scrolling is covered, and nothing looks at how much work the renderer queues per frame. That is the risk I care about: a screen that queues more shorts than TileRenderer can hold probably breaks in ways that are hard to spot by eye.

I am rewriting section 5 to seven lines headed "Left, right: walk" and updating the expected counts. The instructions test then derives the last offset from readMessages(5).length minus 5, which I take to be the number of visible lines. It walks every offset from 0 up to that value, waiting for scrollOffset to match and checking the frame budget before each DOWN. Deriving the bound from the data, rather than hard-coding 2, keeps the loop correct if the text changes again. The loop ends with one DOWN pressed at the last offset. I expect that press to clamp, so a single UP should land on last minus 1. Waiting for that value also pins the clamping down.

For the budget I need a new helper next to the other Phone utilities. It samples TileRenderer.commandCount every couple of milliseconds for about a second and keeps the maximum. A single read could miss the peak frame, and a peak over a short window is a fair proxy for the worst frame on a static screen. I also call it on the menu just before starting a new game, since that is another screen that could come close to the limit.